The quality-selection dialogs are built by poking unclearly named internals: a builder class called f_2.a_2, a parameters object of type AlertController.b_2, fields like m, q and s, and a method m(). No one can tell what a given line does, and any AppCompat update can break it. The dialogs should use the documented, public dialog-building API while looking and behaving as they do now.

In StreamSelectionCallback, when a quality list exists, the code fills a CharSequence array with each stream's quality label. It then creates the builder with the dialog theme and sets a title. Next it reaches into builder.a and assigns m = true, q = the labels and s = the CastDialogClickListener, and finally calls builder.m(). From the public API, these probably map to cancelable, list items, item click listener and show, but nothing in the names says so. That is the problem: it relies on AppCompat's internal AlertController parameters, which are not a stable surface.

I'll switch to AlertDialog.Builder with the same context and R.style.MyAlertDialogTheme, and call setCancelable(true), setItems and show(). I keep the labels array and listener exactly as they are, so row indexes still line up with streams. The same pattern appears in several sibling callbacks (QualitySelectListener, PlaybackChoiceCallback, the QualitySelectionCallback variants), so they all change together. The AlertController import goes away. A test should check that tapping row i passes streams[i] and position to the listener, and that the dialog can be dismissed.